The statistics screen only has access to user, figure and diary data, so it cannot show anything drawn from calorie records. It should also have calorie data available, so that statistics can reflect what the user eats alongside weight and diary entries.

At present the component builds statisticsViewModelProvider from three providers: userRepoProvider, figureRepoProvider and diaryRepoProvider. Calorie data reaches only SettingsViewModel and CalorieViewModel, through calorieRepoProvider, so StatisticsViewModel has no way to read it. The fix is to add CalorieRepo as a constructor dependency of StatisticsViewModel. Its factory then takes a fourth provider and resolves it last, in the order user, figure, diary, calorie. The component has to pass the existing calorieRepoProvider as that fourth argument. I reuse the existing provider instead of creating a new one, so the repository is shared in the same way as for the other view models that use it.

Beyond this wiring, the StatisticsViewModel constructor needs the new parameter. Any code that calls newInstance directly with three arguments will no longer compile and probably needs a look. A test should check that the statistics view model gets a calorie repository and that the diary and calorie arguments stay in the right positions.